Tag chips should look highlighted only when the typed tag is a known one, but the tag type carries no tag name to check. Animations from the shared animatable helper should settle at a visibility threshold of 0.01. The toggle section wrapper is no longer needed here.

Today the highlight check for the tag chip returns true when the tag is non-null and its name is non-null, but the tag class has no such field. So that check cannot work until the tag carries its name from the tag index, with null meaning an unknown tag. I give the tag class a final name set through its constructor. Every place that builds one then has to pass a name or null, and those places still need a look. The animatable helper currently goes through the Animatable$default form, passing 0.0f as the threshold with mask 2, so the library's default threshold applies. I call Animatable directly with the initial value and 0.01f instead, which states the threshold outright rather than relying on whatever the default is.

The toggleSection helper only forwards to ToggleRows.toggleRow, passing changed masked with 0x7e and 0 as the last argument. I drop it from this class and update the file's header comment to match. Every caller of toggleSection then has to call ToggleRows.toggleRow itself with the same masking, and I still need to find those callers. Tests should pin the highlight check to false for a null tag, false for a tag whose name is null, and true for a named tag. They should also check that an animatable starts at its initial value and settles at a threshold of 0.01.